The retry policy in our RxFragment can't be read or maintained. It calls the RxJava and RxLifecycle APIs through cryptic one-letter methods such as e(), i(), a(), b() and f(), and it types lifecycle events as an unclear b_2. Nobody can tell what the chain does, and it probably doesn't line up with the libraries' public API. Please express it in the libraries' real, readable API. The behaviour must stay the same: results arrive on the main thread, are held while the fragment is stopped, and stop when the lifecycle ends.

The chain in applyRetryPolicy does several things. It takes the fragment's lifecycle stream and shares it. It moves emissions to the Android main thread. It pairs each item with the latest lifecycle event through SubscribeFilter. It delays each pair using resubscribeIfStopped, maps the pair back to its first element, and finally binds the result to the fragment lifecycle. The names it uses carry none of that. e(), i(), a(), b(), f() and rx.a.b.a_2 only make sense from how they are used. From that, they correspond to lifecycle(), share(), observeOn(AndroidSchedulers.mainThread()), withLatestFrom, delay, map and compose(bindToLifecycle()). In resubscribeIfStopped, the d/b pair corresponds to filter and take(1), and Observable.a is just. The event type is FragmentEvent.

I'll keep the structure exactly as it is and only swap in the public names. A rewrite, for example with a different operator in place of the delay selector, would risk changing timing. The share() has to stay. Both withLatestFrom and the delay selector subscribe to stop, and without it the lifecycle stream would be subscribed to twice. The started check still relies on FragmentEvent declaration order. START counts as started (compareTo >= 0), while STOP and anything after it does not (compareTo against STOP >= 0). If the enum order ever changes, this silently breaks, which is why the comment stays.

Other code has to match. SubscribeFilter needs a create() factory, and that probably belongs in its own file. Anything else that uses these cryptic names still needs a look. A test should check three cases. An item emitted while the fragment is resumed passes through right away. An item emitted after STOP is held until the next START and then delivered on the main thread. After the fragment is destroyed, nothing more is delivered.